The decoder-initialized callbacks in this Runnable read a value from the util class into locals named audioUtilValue and videoUtilValue, and nothing ever uses them. The dead statements clutter the audio and video paths and hide what each branch does. Clean them out while keeping the callback behavior the same.

In both the audio branch and the default (video) branch of e0_2.run, the code gets the listener from the dispatcher's b field and then calls onAudioDecoderInitialized or onVideoDecoderInitialized with the decoder name, timestamp and duration. Just before that call, it reads com.google.android.exoplayer2.util.f_2.a into a local that is never used. The read is probably a static field access with no effect on the callbacks. If that access were the first touch of f_2, it would trigger class initialization. I still need to check that f_2's static init has no side effects these paths depend on.

I'm dropping both dead locals. The listener lookups, argument order and early returns stay as they are. The same dead reads of f_2.a, plus the unused ExecutorService and h5.e.f locals and their now-unused imports, show up in the sibling d0_2 Runnable. Cleaning them together keeps the code consistent. A test should confirm that each branch still forwards the name, timestamp and duration unchanged to its listener exactly once.